When the home screen reaches the welcome-bonus step in its dialog queue, it skips straight to updating the account behind a loading veil and never gives the user the welcome-bonus dialog to claim or dismiss. Users should first see the welcome-bonus dialog. Only claiming it should bring the account up to date behind the veil. Any other answer should let the queue move on. If the screen is already closing, the step should do nothing and let the queue continue.

Right now RoomObserver.invoke turns on activity.setLoading(true) and launches MainScoreAlertContinuation on the IO dispatcher in the activity's lifecycle scope. That continuation updates the account and then shows the review prompt or a toast before calling onDone. The user is never asked anything, so the bonus is granted silently. What's wanted is the welcome-bonus dialog as the entry point: NoviceScoreDialog.Factory.show with kind 1. Its outcome goes to a new WelcomeBonusCallback that holds the activity, onDone and a Ref.BooleanRef. The flag probably records whether the user claimed, so a dismiss after a claim doesn't call onDone twice. The callback should do the veil-and-update work only on claim. Otherwise it calls onDone right away. I'm not reusing MainScoreAlertContinuation directly from here, because launching it before the dialog is exactly the bug. Whether the callback starts that same continuation after a claim still needs a look.

Showing a dialog on a finishing or destroyed activity would throw or leak. So I check isFinishing() and isDestroyed() first, and in that case call onDone immediately so the queue isn't stuck. The imports for LifecycleOwnerKt, BuildersKt, Dispatchers and CoroutineStart go away here. A Robolectric test on MainActivity should pin down that invoking RoomObserver shows a dialog and doesn't set the veil yet. It should also check that dismissing without claiming calls onDone exactly once.